The screen that lists pronunciation fixes builds its rows and columns by hand. It takes the layout-node factory and the four node setters from fields with unclear names in the `w0` package (`w0.i_2.b`, `.c`, `.d`, `.e`, `.f`, plus `w0.j_2.c`). A reader cannot tell which setter applies the modifier and which writes the key hash without looking up those fields. I want each of these references to use the public Compose UI node API, named for what it does. Behaviour must not change: the same nodes, the same setters in the same order, and the same conditional hash write.

Both emission blocks in this file follow the same pattern. The top row holds the advanced checkbox, and the list item row holds a nested word/IPA column. Each block reads `composer.P` as the hash, takes locals from `composer.m()`, and materializes the modifier. It then calls `getClass()` on `w0.j_2.c` and gets a factory from `w0.i_2.b`. After `composer.U()` it either inserts a node with `composer.l(factory)` when `composer.O` is set, or calls `composer.d0()`. Finally it runs `M.d_2.Q` with `w0.i_2.e`, `.d`, and `.c`, and writes the hash through `U_2.n` with `w0.i_2.f`. The hash write happens only when `O` is set or `composer.G()` differs from the stored hash.

The problem is that nothing in `w0.i_2` says which field is which. I can infer the meaning from how the fields are used and what the locals are called. `b` feeds `composer.l`, so it is the node constructor. `e` is paired with the measure policy (`setPolicy`), `d` with the locals, `f` with the hash, and `c` with the materialized modifier. That lines up with `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I will call those getters directly and type the locals as `Function0` and `Function2`. I will keep the `Companion.getClass()` call so the statement order stays exactly as it is.

I am doing this one reference at a time, rather than adding a local helper that wraps the whole U/l/d0/Q sequence. The other screens repeat the same inline pattern. Some of them, like the schedule day content, switch to an import of `ComposeUiNode`, while others use the fully qualified name. A helper here would make this file differ from the rest and would mix a restructuring into what should be a pure renaming. Using fully qualified names in this file avoids touching its imports. I still need to check that no other `w0.i_2` or `w0.j_2` use is left, so that any stale import can go.

There is one detail to keep. In the list item, `setItemHash` is fetched once and then reused for the inner column's hash write. It has to stay the composite-key-hash setter, or the column's hash would be written through the wrong path. The column block has no factory lookup of its own; it reuses `itemNodeFactory` for its `U()`/`l`/`d0` sequence. I also need to confirm three signatures before I trust the compile: that `composer.l` accepts a `Function0`, and that `M.d_2.Q` and `U_2.n` accept a `Function2` where they currently receive `w0.n_2` and `w0.h`. They probably do, since those types appear to implement the function interfaces, but that still needs a look.

The same substitution applies to the sibling screen content classes and the schedule day content. There should be no mixture where one file still passes `w0.i_2.c` while another passes `getSetModifier()` to the same `M.d_2.Q`.

A test should pin down that composition is unchanged. On first composition, the checkbox row, each list item row and its nested column are inserted, and the word and IPA texts appear. Toggling the checkbox should recompose and reuse the nodes through `d0()`, not insert new ones. The hash write should still be skipped when `composer.G()` already equals the stored hash. A build against the current Compose version should confirm that the getters resolve.